The confirm-reservation screen drops the order list whenever the launching intent carries orders but no venue info, and the same happens to the venue when orders are missing. Each extra should be kept when it is present. The message list divider also doesn't render as a transparent divider, which it should.

Right now the intent handling in ConfirmReserveActivity reads both the "order" and "venueInfoEntity" extras. It only assigns orderEntities and venueInfoEntity when both are non-null, so one missing extra throws away the other. I'll split this into two independent null checks. Then a caller that passes only orders still gets its orders shown, and one that passes only the venue still gets the venue. Whatever later reads a field whose extra was absent still sees it unset, as before. Those readers probably need a look to make sure they tolerate that.

The divider bug is a type mix-up. ColorDrawable wants an ARGB color int, but android.R.color.transparent is a resource id. Passing the id gives some arbitrary color whose alpha byte is 0x01, so it is nearly but not exactly transparent. Color.TRANSPARENT is the real zero-alpha value, and it needs the android.graphics.Color import. A test should launch the activity with each extra alone and check that the supplied one is kept.